On the active-round screen, the big stroke number and its to-par label ("E", "+1" and so on) do not lay out properly on the watch. The number does not sit on the glowing circle behind it. The to-par label beneath it gets squeezed into whatever height is left over and can end up barely visible. The number should be centred on the glow, and the to-par label should sit below both with its own full height, so a player can read their score relative to par at a glance.

In ActiveRoundContent, the score column stacks three children vertically. First comes a 104.dp Box painted with a radial gradient in scoreColor, scaled by strokeScale. Then comes the strokes Text, which uses wrapContentSize(unbounded = true) and the same scale. Last comes the toParLabel Text. Because the glow box and the number are siblings in a Column, the number is laid out below the circle rather than on top of it. The 60.sp text is also allowed to ignore its constraints. With real font metrics on a small screen, the to-par label ends up with only what the number leaves over.

The glow is meant to be a backdrop for the number, so I'll put the circle and the number together in a Box with contentAlignment centred. That nested Box then becomes a single child of the Column, and the to-par label follows it with its own slot. I could shrink the font or drop the unbounded wrap, but that changes the look. Nesting fixes the structure, and both layers still share strokeScale.

For the test, startRoundStoresSampleRoundAndShowsHoleOne currently only asserts that "E" exists. That passes even when the label is squashed. I'll check that the "E" node is at least 12.dp tall. I'll also run the test with Robolectric's native graphics mode so text is measured with real metrics, as on the watch. The existing checks that "4" shows and that the round is stored stay as they are.